Screens and menus describe their dimensions with several separate width/height types, such as kb.ScreenSize, app.layout.ScreenSize, ui.FloatSize and geometry.ViewSize. That makes creators, resize handlers and fixed item-cell sizes inconsistent. One shared size type should be used everywhere so screens plug together cleanly.

SoundSetChooserScreen takes a kb.ScreenSize in its factory-built constructor. Its currentSize override returns a fixed 250 by 200 ScreenSize whatever the real screen size is. Sibling screens use the same pattern with different types. AvatarChooserScreen, PieceSetChooserScreen and BoardChooserScreen use FloatSize, and ThemeChooser uses ViewSize. The ScreenCreator and ScreenProvider2 interfaces take app.layout.ScreenSize. Because each type is only a pair of floats, I'd rather converge on one app.geometry.Size than write adapters between them.

In this file I only swap the import, the constructor parameter type and the currentSize return type and construction. The 250.0F by 200.0F values stay exactly as they are. The override must still match whatever GameListScreen declares, so the base class also has to move to Size, along with GameListScreen, the other screens, onResize signatures and the creator interfaces. The factory-generated classes will pick up the new parameter type. A test should confirm currentSize still reports width 250 and height 200.